In the message list there is no way to reach the general settings, which leaves users stuck in that screen. Opening a message in folder 4 (probably drafts or outbox) brings up the read-only viewer, so it cannot be edited or sent. The list should offer a settings command, and entries in that folder should open in the compose screen so they can be edited.

The message list's constructor adds only the compose command and, when flag 15 and attachments are enabled, the attach-image command. commandAction handles only those two. Selecting an entry whose header is found always shows an "Öppnar..." alert and starts a MessageViewerInitTask with a new MessageViewer, whichever folder the list belongs to. I'll add Commands.generalSettings next to the other commands and handle it in commandAction. The handler calls MailApp.getInstance().resume() and does not build a settings screen here. That is probably the app's shared route back to settings, and I should check that resume() really shows them from this context.

In the selection path, when folderId is 4, I'll show a ComposeScreen built from the header and store, then return before the progress alert appears. openIndex is still set first. A test should cover three things: the list offers generalSettings, choosing it leaves the list, and selecting an item in folder 4 makes a ComposeScreen current without starting the viewer task. It should also confirm that other folders still open the viewer.